When scrolling the fund query list, an empty reply to a next-page request wipes the rows already loaded and shows the no-record background. Instead, an empty next page should keep the loaded rows visible. Only an empty first or fresh load should show the no-record state.

Today the reply handler checks only `rows > 0`. When that is false, it goes into the else branch. That branch takes the list view's `FrameLayout.LayoutParams`, turns a height of -2 into -1, and goes on to clear the list and show the no-record background. This happens even when the request was a next-page fetch. The comment above it even says "even on a next-page request". So a user who pages to the end and gets an empty page loses everything they had scrolled through.

The fix is to guard that else branch with `nocache || this.pageStart == 0`. A forced refresh (`nocache`) or a first page (`pageStart == 0`) still clears and shows the empty state. An empty later page now falls through and leaves the adapter untouched. I considered adding a separate early return, but folding the condition into the else keeps the flow in one place. I'll update the comment to match.

Tests should cover three cases:
- An empty reply at `pageStart == 0` shows the no-record background.
- An empty reply with `nocache` set also shows it.
- An empty reply at a non-zero `pageStart` without `nocache` keeps the existing rows and layout.

Whether anything after this block depends on the else branch having run, such as resetting paging state, still needs a look.